Robolectric UI tests start activities but never close them. The screens stay registered with EventBus and broadcast receivers, so later tests in the same run can receive events meant for earlier ones and fail unpredictably. Every screen a test opens should be torn down when that test ends, so each test starts from a clean state.

Right now the event test base's start builds the activity with Robolectric.buildActivity(cls, intent).setup().visible().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The @After stopBackend only shuts the mock server down. Activities that register with EventBus or for broadcasts in their lifecycle probably unregister only in onStop or onDestroy, so they outlive the test. The comm, shop, start and topic bases have the same gap. I'd rather not teach each base class to keep its own list of controllers. I'll add one shared Screens object that wraps buildActivity and records every controller, plus closeAll to tear them all down.

In this base, start calls Screens.build in place of Robolectric.buildActivity, and stopBackend becomes a block body that calls Screens.closeAll before server.shutdown. closeAll runs pause, stop and destroy on each controller inside runCatching. That way a screen a test already finished or destroyed, which may throw, does not stop the rest from closing, and then the list is cleared. Direct buildActivity calls in other tests, like the chat and live ones, have to go through Screens too. A test should run two screens that react to the same event one after the other, and check that the earlier one no longer handles it.